On the union pay code screen, two things go wrong. When uploading the liveness photo fails, the user sees the same error dialog twice. Also, the screenshot detection started for this screen keeps running after the screen's view is destroyed, so it outlives the screen it belongs to. The failure should produce exactly one error dialog, and screenshot detection should stop when the screen's view goes away.

In the upload flow, the `ApiErrorResponse` branch calls `showErrorDialog(uploadResp.errorCode, uploadResp.errorMessage)`. My reading is that `uploadLivePhotoFile` already shows an error dialog for that same response, which would explain the doubled dialog. I still need to confirm that it does so for every error path before I drop the call here. I'll keep the branch so the `when` stays exhaustive, and leave a short comment saying the dialog has already been shown. I prefer that to removing the dialog inside `uploadLivePhotoFile`, because other callers may depend on it.

In `initScreenCheck`, the result of `RxScreenshotDetector.start(...).subscribe(...)` is thrown away, so nothing ever disposes the subscription. The fragment has a `compositeDisposable`, but it probably isn't cleared in `onDestroyView`, and adding the subscription to it wouldn't tie it to the view lifecycle. So I'll keep a nullable `Disposable` field, assign the subscription to it, and dispose and null it in `onDestroyView` before `super`. That also covers the view being recreated: the old subscription ends, and `initScreenCheck` creates a new one. If `activity` is null, the field just stays null.

A test should check that a failed upload shows exactly one error dialog. It should also check that screenshot events after `onDestroyView` no longer reach the fragment.